The log tag "WEPAYYOU" is typed out as a raw string in every Log.d call across the fragments, activities and API code. The tag should be defined once and shared, so it stays consistent and any future rename happens in a single place.

In this fragment, onCreateView and setUserVisibleHint both pass the literal "WEPAYYOU" to Log.d. The same literal appears in the contacts, call history and dialler fragments, in the info activity and in the JSON API class. Each copy can drift or be mistyped without the compiler noticing. I will point every call at one shared tag in the utilities Constants class. One alternative is a private TAG field in each class, but that would still spread the name across many files. I want one app-wide tag, and I want it to keep its current value so existing logcat filters still match. I also still need to check whether this file already imports Constants.

The message text stays as it is, including the "annouced" spelling. This is a tag-only cleanup, so log output only changes if the constant's value differs from the old literal. There is little behaviour to test. The useful check is that the constant holds the intended string and that no raw "WEPAYYOU" tag is left in any Log call. The files not yet updated also need a sweep for leftover literals.